Tests set up the keyboard's global state by hand, each repeating the initialisation the app normally does at start-up. That copy can drift from the real start-up. The trace settings snapshot test should rely on the shared start-up the test run already provides, with no per-test init calls of its own.

Right now snapshotHoldsTextAroundCursorLayoutAndStoredPreferences calls InputLanguageManager.setContext(app), then InputLanguageManager.reload(), then InputSettings.init(app) itself, before building an EditorIME. That duplicates start-up wiring, and the other tests do the same in their own ways. A test application now runs those inits in onCreate before each test: setContext, InputSettings.init, PreferenceStore.init and the rest. So the calls here are redundant and I drop them, along with the now unused InputSettings import. Adding yet another shared setup helper would only move the duplication.

I keep the preference clear, putBoolean("auto_cap", false) and reload(). The risk is ordering. InputSettings is now initialised before this test clears preferences. If it caches values at init rather than reading them when the snapshot is built, the auto_cap value could be stale. That still needs a look. The test should still pin down that the snapshot carries the text around the cursor, the layout, and the stored auto_cap value.